The Robolectric fragment tests get their `await` polling helper and current-destination lookup from the `ShopScreens` test object. These are general test utilities, not shop-specific. They should live in a shared testing package that other test suites can import, and reading the current destination should be written as a call on the activity.

Right now every fragment test imports `await` and `destination` from `com.cydeto.jalvofen.fragments.ShopScreens`. Navigation checks are written as `destination(activity)` inside `await`. That ties generic polling and navigation inspection to a shop-specific fixture object. Any test outside the shop screens has to depend on `ShopScreens` just to wait for a condition or read the nav controller's current destination. I want both helpers in a neutral `testing` package, imported as `testing.await` and `testing.destination`. I want `destination` to become an extension on the activity, so the call reads `activity.destination()`.

The other callers must move too. The coupons, promotions, goods and cart tests import these helpers and the view-model test imports `await`, and each `destination(activity)` call site needs rewriting. `ShopScreens` keeps its shop-specific pieces such as `row`, `tapRow`, `loseSession` and `USER`. Those stay qualified and are untouched here. Test behaviour should not change: each navigation assertion still waits until the expected destination id appears.